This OCR confirmation screen calls the utility library through short names like `ae`, `m` and `r`. Nobody reading the code can tell that these show toasts, delete files or write debug logs without opening the library. The same kind of call shows up across many activities, so the confusion spreads. Please make these calls use the library's own descriptive utility classes and method names. Behaviour must not change: the same validation toasts, the same debug logging and the same cleanup of the image folder and file after the OCR submission.

Today the screen reads its intent extras and logs each one through `r.b`. It splits `recogResultString` into name and number and logs them again with `r.b`. It then uploads the files. In both the success callback `c` and the failure callback `b` of the `LoadingRequest`, it calls `m.g` on the `wtimage` folder under external storage and `m.i` on `filePath`. Form validation shows `ae.a` for the string prompts and `ae.d` for the `R.string.input_true_number` resource when an ID number is not 15 or 18 characters long. None of these names says what it does, and that is the whole problem.

The fix keeps every call and gives each one its descriptive name in the blankj utilcode package. `r.b` becomes `LogUtils.d`, a debug log. `ae.a` with a string and `ae.d` with a resource id both become `ToastUtils.showShort`, using the String overload and the int overload. `m.g(File)` and `m.i(String)` both become `FileUtils.delete`, one taking a File and the other a path string. The related activities map the same way. InviteActivity and PetInfoActivity change `r.a` to `LogUtils.v`, and InviteActivity's `ToastUtils.d` becomes `ToastUtils.showShort`. That gives me a consistent mapping to apply here.

I could wrap these calls in small local helper methods with clear names. That would add another layer of project-specific indirection for something the library already names well, so I call the library classes directly. I also leave the `LoadingRequest` callbacks named `c` and `b`. They override methods of a base class that lives elsewhere, and renaming them in this one file would break the override. That belongs with the base class, if it is done at all.

There are edge cases where the named method has to match the old behaviour exactly. The `wtimage` deletion targets a directory, so `FileUtils.delete(File)` in the library version we depend on must remove a directory and its contents the same way `m.g` did. I still need to check that against the library. If it only handles plain files, the folder would quietly stay behind. The `filePath` call must hit the String overload so that a null or missing path behaves as before. The toast overloads matter too. `showShort(R.string.input_true_number)` has to resolve to the resource-id overload and not print the integer, so the library must expose both overloads under that name. The logs keep the same message text, level and tags, so anyone filtering logcat sees the same output.

Beyond this file, every other file that imports the short names needs the same treatment. The imports change from `ae`, `m` and `r` to `ToastUtils`, `FileUtils` and `LogUtils`. Any file left on the old names still works only if those names stay available, so I want to sweep the project for remaining references. The Glide calls in PetInfoActivity and the RecyclerView calls in ShippingAddressActivity get similar readable names, which suggests the same effort is going on elsewhere.

A test should confirm that behaviour stays the same. Submitting with an empty name, a one-character name, an empty number for `nMainIDX` 2 and 13, and a 16-character ID should each show the existing message and return early. After a successful submission and after a failed one, both the `wtimage` directory and the file at `filePath` should be gone. The failure path should still call `finish()`.